The member zone's LINE binding pop-up builds its title from the joining coupon's raw title, so members see text such as "Bind LINE and get NT$50 coupon" no matter what kind of coupon it is. The title should describe the coupon by its discount type: an amount off, a percentage off, a gift, or one of the free-shipping kinds. The member should see what they actually get for binding LINE. A failed or empty reward fetch should still show the plain pop-up, and the consent step that follows should work as before.

Right now `start()` fetches the joining rewards and turns any failure into null. It then builds a `LineBindingEntryDialogFragment` with two arguments: whether any coupon exists, and the first reward's `title` as the suffix. The positive button calls the private `showConsent()`, and the dialog is shown under the tag "lineBindingEntryDialog". `JoiningReward` only deserializes `Title`, so the coupon's type, price and percent are never read. That is why the title cannot say what kind of discount the coupon is.

`ShowLineBindingDialogLambda` already has the per-type suffix logic. It reads the discount type, price and percent through `LineJoiningRewardHelper` and fills in a suffix for each type. I could repeat that switch inside `start()`, but then two copies would drift apart. Instead I will make the flow hand over to the lambda. The lambda reads the reward info from the fragment's view model, so `start()` has to publish it first. It wraps the list as `BrivaNorInfo` → `LineJoiningRewardInfoData` → `LineReward` → `JoiningRewards` into `viewModel.brivaNorInfo`. Then it invokes the lambda with `LineBindingDialogEvent`.

`JoiningReward` gains three nullable fields: `DiscountTypeDef` as an Int, plus `DiscountPrice` and `DiscountPercent` as BigDecimal. Nullable defaults keep older payloads parsing. When the fetch fails, I pass an empty list rather than null, so the lambda sees "no coupon" and shows the plain title. A type the lambda does not list leaves the suffix as it is, according to its own comment; I am not changing that. The lambda wires the dialog's `onPositiveClick` to `LineBindingConfirmLambda` and `onNegativeClick` to `LineBindingCancelLambda`, and keeps the same dialog tag. `showConsent()` becomes public, probably because the confirm lambda needs to call back into this flow to open the privacy dialog. That still needs a check. The lambda's getter name also has to match the helper's `getDiscountTypeDef`.

The member-zone LINE binding test should pin down the new title for the fixture's coupon: "Bind LINE and get NT$50", with no trailing "coupon". That shows the suffix now comes from the discount type and price and not from the raw title. Numbers are probably written without trailing zeros, so 50 stays "50". The same test should still tap the positive button and reach the consent dialog, the unticked-box behaviour, and the cancelled and successful sign-ins. That proves the rewired callbacks still lead to `showConsent()`.